The chat view model builds its own voice-message player, and that player comes with its own Opus file cache in the system temp directory and a fresh HTTP client. So every open chat carries a separate player, cache location and network client, apart from the rest of the app. The view model should no longer own an audio player. It should still track which voice message is playing, and it must stop that tracking when the user starts recording or the screen goes away.

Right now `ChatViewModel` creates an internal `audioController`, an `AudioPlayerController` over an `OpusFileStore` in `java.io.tmpdir`/voice with a new `okhttp3.OkHttpClient()`. It calls `stopPlayback()` on it in `onCleared` and at the start of `startRecording`. The view model also exposes `activePlayback`, the id of the voice message being played, and holds a `completionHandler` that it can cancel. Owning a player here means a duplicate client and cache per chat, so I am removing the controller field along with the `AudioPlayerController` and `OpusFileStore` imports. Because the field is `internal`, other code probably reaches it, likely the screen. I still need to find those callers and move them to whatever handles playback outside the view model.

Without the controller, the view model's remaining share of playback is its own state. In `startRecording` I cancel `completionHandler` and set `activePlayback` to null, so the UI stops showing a message as playing once recording begins. In `onCleared` I only cancel `completionHandler`. The model is being torn down, so clearing the flow there gains nothing. Stopping actual audio output is no longer this class's job, so I need to confirm the new owner stops playback when recording starts. A test should check two things: starting a recording while `activePlayback` holds an id resets it to null and cancels the pending handler, and clearing the model cancels the handler without throwing when none is set.